The room join controller still reaches into the wepary music manager through a global getter to stop playback when the RTC type changes. Music control now lives in the app's own music module, and StopMusicReason has moved with it. Room code should stop music through that module so the room layer no longer depends on the wepary music manager, and RTC switching keeps working as before.

When lastRtcType differs from newRtcType, WPJoinController calls getMusicManager().stop(StopMusicReason.RTC_CHANGED). It then leaves the channel, sets the new RTC type on the media session and rejoins. That call couples the room flow to com.lanlatix.wepary.music.manager. It also imports StopMusicReason from the old com.lanlatix.alrivio.music.data package, which is probably being moved under the module package as part of this migration. I route the stop through MusicModule.stopMusic with the same RTC_CHANGED reason and switch the StopMusicReason import to module.music.data. I do not keep the getter and only fix the import, because that would leave room code bound to the manager's internals. Going through the module facade matches the rest of the migration.

The ordering has to stay the same. Music stops before leaveChannel, and the new type is set before joinChannel, so the rejoin picks up the new type. I also need to look at whether MusicModule.stopMusic stops synchronously the way the manager's stop did, and whether it still passes the reason through for reporting. Other callers of getMusicManager and of the old StopMusicReason path also need updating. A test should pin down that an RTC type change triggers a stop with RTC_CHANGED before the channel is left and rejoined. It should also check that no stop happens when the type is unchanged.